The click listeners that route clicks through SystemClickAspect use opaque local names such as makeJP, aspectOf and objArr in onClick. This makes the around-advice wiring hard to read and review. The locals should get descriptive names across these listeners, with no change in behaviour.

In GuideClickListener.onClick the method builds a JoinPoint with Factory.makeJP, fetches SystemClickAspect.aspectOf(), and packs this, view and the join point into an Object array. It hands that array to a GuideClickClosure linked with 69648, then passes the closure to aroundSystemClick. Any Throwable goes back out through sneakyThrow. The locals are named after the calls that produce them, and that says nothing about their roles. I rename them joinPoint, aspect and state. The constant 69648 stays, and so do the element order and the control flow, because the closure's run method probably reads the array by index. I leave the comment about advice not proceeding unchanged.

The same block appears in DebouncedClickListener, TakePhotoClickListener, CloseActivityClickListener, RetakePhotoClickListener, FlashToggleClickListener, UsePhotoClickListener, StartCaptureClickListener and ShowGuideClickListener. I rename them all the same way for consistency. I keep the change to local variable names only, not pulling the duplicated block into a shared helper, so each listener's behaviour stays untouched. Existing click tests should still pass. A useful test pins down two things. The body runs only when the advice proceeds. A throwable raised by the advice comes out of onClick unchanged.